On the detail screen for a shared Wi‑Fi network (EWifiOffDtlActivity), the "所属商户" row should read caption first, then the merchant value. Today that value is probably missing or out of place, so users cannot see which merchant a network belongs to.

The existing test opens EWifiOffDtlActivity for a shared network. It checks that wifi_name_label shows the SSID, that wifi_host_label reads "所属商户", and that the level and safety labels read "弱" and "无". Nothing checks the value beside the merchant caption or the order within that row. That is why a missing value, or one placed before its caption, would go unnoticed. The fix probably lies in the activity's layout or in how it fills wifi_hostname_label. That part still needs a look.

The test should pin down two things. First, wifi_hostname_label shows the SSID of the shared network, because for this fixture that is the value expected as the host. Second, the layout order: wifi_host_label is child 0 of its parent ViewGroup, so the caption comes before the value. I check the index rather than pixel positions because index order is stable under Robolectric. This needs the View and ViewGroup imports.